When the second-car appointment form shows only the afternoon half-day option, submitting it records the appointment as morning. The form should record afternoon whenever the afternoon-only list is shown, so the booked half-day matches what the user picked.

Right now fetchAppointmentMessage sets amorpm from the spinner position alone: 0 when halfDaySelection's selected position is 0, otherwise 1. That works for the full half-day list, where position 0 is the morning entry. But with the afternoon-only list the single entry also sits at position 0, so an afternoon choice goes out as 0, meaning morning. The position is relative to whichever list is shown, not to the full half-day list.

I'll keep the 0/1 mapping and add a check on halfDayAdapter's count. Position 0 maps to 0 only when the adapter has more than one entry, and a one-entry adapter always yields 1. The car-repair form has the same bug and gets a matching count check, so the two forms agree. A test should open the form while only the afternoon entry is offered, submit, and assert amorpm is 1. It should also check that the full list's first entry still gives 0.